The shared base UI library has changed its public API, and the recurrent schedule options screen no longer compiles against it. The base fragment now exposes its content binding as an overridable property instead of a getter method. The frequency picker, schedule end picker and date pickers now expose their text and selected date through getter functions, and their minimum date as an assignable property. The screen needs to build against the new library and behave exactly as before: the same validation, the same placeholder handling, the same minimum-date limits and the same saved schedule data.

Today the recurrent fragment overrides `getContentBinding()` and returns its nullable `binding`. `onCreateView` inflates first and then passes that call's result into `BindingManager.bind`. The comment there notes that a null binding gives a manager whose fields are all null, so every later view call is a no-op. Elsewhere the fragment reads `recurrentFrequencyPv?.text`, `recurrentScheduleEndPv?.text` and each date picker's `selectedDate` as properties, and it calls `setMinDate(...)` on the start and end date pickers. Every one of these sites targets the old shape of the base library, and that shape no longer exists. The base fragment now declares `contentBinding` as a property. The pickers provide `getText()` and `getSelectedDate()` as functions and `minDate` as a settable property.

The cause is purely the library upgrade. The fragment's behaviour is correct, and the only task is to line it up with the new signatures. I'm overriding `contentBinding` with a custom getter that returns `binding` rather than storing it in a backing field. The binding is assigned in `onCreateView` and may be null, so the property has to be read live every time. An initializer would freeze the value at construction. `BindingManager.bind(contentBinding)` stays after the inflate for the reason its comment already gives.

I could keep a private `getContentBinding()` helper, or add extension shims that bring back `.text` and `selectedDate` as properties. I'm not doing either. The base class no longer has a method to override, and shims would hide the library's real API and have to be maintained in every module. The sibling fragments move to the new API directly, and this one should match: the CL recurrent variant, the one-off fragment and the store-and-forward fragment. The same applies to the picker search params and listener names in the CL variant. More modules change as well, so I still need to build the whole project to confirm that nothing else calls the old names.

Semantics must survive the conversion. `validateStartDate` and `validateEndDate` still return true only when `getSelectedDate()` is non-null. Otherwise they call `showError()` and return false, and a null picker still ends up false. `validateFrequencyPicker` and `validateScheduleEndPicker` still treat blank text, or text equal to the placeholder string, as empty. `getText()` returning null keeps `isBlank` false, exactly as the nullable property did. The save path still copies the frequency label from the picker. The comment about Joda's `DateTime` turning a null instant into "now" still describes what happens with an empty picker, and I'm not changing that.

The end date picker needs attention because it sets a minimum twice. It first sets `defaultEndDateTime`, then, after applying any prefilled data, it sets `updatedEndDateTime`. Moving to property assignment keeps that order, so the later value still wins. I want to make sure the conversion doesn't merge or reorder these two assignments. The start picker sets `defaultStartDateTime` before its label and prefill, as it does now.

Tests should pin down the following. `contentBinding` returns the inflated binding, and the binding manager is built from it. Each date validator returns false and shows the error when no date is selected, and returns true when a date is present. Each text validator rejects the placeholder and blank text. After setup, the end picker's `minDate` equals `updatedEndDateTime`, not the default. The saved `scheduleFrequencyDisplayLabel` equals the picker's current text.